The network factories in the Dagger graph refer to the HTTP client and the logging interceptor only through unclear type names such as h.x and h.h0.a, not through their real OkHttp types. That makes the wiring hard to read and easy to break, and it will not line up with NetworkModule if the module declares the OkHttp types. The factories should name OkHttpClient and HttpLoggingInterceptor directly. What they do should stay the same.

NetworkServiceFactory currently implements Factory<h.x>. It holds a Provider<h.h0.a> for the logging interceptor and a Provider<LastUpdateInterceptor>. get() calls provideService, and provideService passes both values to NetworkModule.provideOkHttpClient, checking the result with Preconditions.checkNotNullFromProvides. The names h.x and h.h0.a are unclear. By the way they are used, they are probably OkHttpClient and HttpLoggingInterceptor, since the values go into provideOkHttpClient and come out of provideLoggingInterceptor. I will spell them out and import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor.

I could add aliases or wrapper types, but the module methods already return and accept the OkHttp types, and Dagger matches bindings by type. So the factory signatures should use the same types. The types have to agree across the whole chain. NetworkBuilderFactory produces HttpLoggingInterceptor, this factory consumes it and produces OkHttpClient, and RetrofitFactory consumes that client. All three move together; a mismatch in any one would break compilation or the graph. The component wiring also needs a look, to confirm it passes these providers through with matching types. The field name builderProvider stays as it is, even though it holds an interceptor. Nothing changes at runtime: the calls and the null check stay the same. A test should build the component and check that get() returns a non-null OkHttpClient, and that Retrofit receives that same client.